Every screen that asks for camera and storage access picks which permission to name in its "permission denied" dialog with its own copy of the same inline check against CAMERA. The copies are spread across many activities, which makes them noisy and easy to let drift apart. I want one shared way to decide which permission was refused, used the same way on every screen.

Right now OrgLicenseActivity's onDenied callback calls ContextCompat.checkSelfPermission for CAMERA. If that is not PackageManager.PERMISSION_GRANTED, it passes CAMERA to PermissionUtils.showPermissionDeniedDialog, and otherwise it falls back to WRITE_EXTERNAL_STORAGE. The same ternary appears in UpdateOrgInfoActivity, ApplyAdminActivity, VerifyIdentityActivity, OrgLegalIdCardActivity, IdentityAuthenticationActivity, MainActivity and OrgRegisterActivity. OrgRegisterActivity writes the permissions as raw strings rather than Manifest constants. Because it is a two-way ternary, it cannot scale to a longer permission list without turning into nested conditionals.

I'll add a PermissionUtils.firstDenied(context, permissions...) helper that returns the first permission in order that is not granted. That keeps the current CAMERA-then-storage priority, and every call site becomes a one-line call. The ContextCompat and PackageManager imports then go unused in each activity and should be dropped. One edge case: when every permission turns out to be granted, the old code still returned WRITE_EXTERNAL_STORAGE. firstDenied should fall back to the last permission so the dialog shows the same thing as before. A unit test should check ordering (CAMERA wins when both are denied), the storage-only case, and that all-granted fallback.